The home-page navigation target is a class called a91, with methods f0, W, U and L. Nobody can tell from these names what the class or its methods do. This happens at every call site and in the receiver map that routes it to UIMainActivity. The target and its common setters should get descriptive names so that navigation code can be read and maintained.

At present a91 is the target that the receiver map pairs with UIMainActivity. Callers build it with a91.f0(), a91.c0() or new a91(0). They then chain W(true) for the try-out rebuy case, U(11601) or U(11606) for error codes, and L(202) or L(504) for tabs. I am renaming the class to HomeTarget, f0 to create, W to setTryout, U to setErrorCode and L to setTab. I am only renaming because the builder's behaviour and call shape stay the same. Routing only changes if the map entry and the class disagree, so the put in the receiver info has to use HomeTarget.class.

Some methods keep their names for now, such as c0, R, T, b0, Y, a0 and Z. Their meaning is less clear, so I leave them rather than guess. Every caller needs new imports: the selectors, OrderConfirmActivity, the settings and traffic-select view models, the fragment, AccelerateProducts and the adapter. Unseen files probably reference a91 too and still need a look. A test should check that HomeTarget still resolves to UIMainActivity and that the chained setters produce the same extras as before.